In the pre-operational checklist activity, the private helper that reads the selected answer from a radio group is spelled "ObteherRespuesta", a typo for "Obtener". The misspelling makes the code harder to search and read, and anyone looking for the helper by its intended Spanish name will not find it. The helper should carry the correct spelling wherever it is declared and called. Behaviour must stay exactly the same: each answer still comes from its matching question group, and the same POST parameters go to the server in the same order.

Right now Pre_Operacional has a private method, ObteherRespuesta(int IdRBG). It looks up the RadioGroup by id and returns the trimmed label of the checked button, or an empty string when nothing is checked. The submit path calls it nine times, building params entries "Respuesta1" through "Respuesta9" from R.id.R_PreOperacionalPregunta1 through Pregunta9. The only problem is the name: "Obteher" is a typo for "Obtener", the Spanish verb the method name clearly intends.

The fix is a straight rename to ObtenerRespuesta, with every call site updated in the same edit. Because the method is private, it cannot be referenced from other classes. The declaration and the nine calls in the parameter-building block should be the full set of uses, but I'll still search the file for any other occurrence of the old spelling before finishing. I'm not adding a deprecated alias under the old name. A private helper has no outside callers to protect, and keeping both names would only preserve the confusion. I'm also leaving the method's body and its doc comment as they are, since the comment already describes the behaviour correctly.

The compiler gives a useful check here. If any call to the old name survives, the build fails, so a missed call site cannot slip through silently. The one thing to watch is the Respuesta N to Pregunta N pairing. The comment above that block warns that the order and numbering must match the layout, so while retyping the calls I have to keep each parameter name matched to its own group id. The latitud parameter and everything after it is untouched.

Since behaviour doesn't change, a test would pin down what the method already does. Checking a radio button in one question group should produce its trimmed label under the matching Respuesta key. A group with nothing checked should produce an empty string. The nine answer parameters should be sent in order 1 through 9. In practice, a clean compile plus one manual submission, confirming the server still records the same answers, is probably enough.